The push-setting dialog still hardcodes magic numbers. It passes 100001 as the request code for the phone-state permission request. It builds the phone-number result with a bare 0 to signal success. Other UI and SDK code is moving away from literals like these, so this dialog is out of step. The request code and the success code should have meaningful names, so a reader can tell what each value means and the values stay consistent across the codebase.

In NPPushSettingDialog, grantPhoneNumberPermission asks for READ_PHONE_STATE through runtimePermissionManager.requestPermissionsWithoutExplanation and passes the literal 100001 as the request code. When a non-null phone number comes back, it builds an NXToyPhoneNumberResult with errorCode 0 and "success". Neither literal says what it is. The sibling NXPPushSettingDialog uses the same 100001 for the same purpose, and the two copies could drift apart. I'll replace the request code with NPPermissionRequestCodes.REQUEST_PHONE_NUMBER_PERMISSION, held in a shared constants class under the ui.constants package. The success value becomes NXToyErrorCode.SUCCESS.getCode(), which the rest of the codebase is switching to for error codes. I'd rather have one shared holder than a private constant in each dialog, because a per-dialog constant would still let the two dialogs disagree.

The constant has to keep the value 100001. If it didn't, any code that matches the returned requestCode would stop recognising the callback. SUCCESS.getCode() should still be 0 so callers that check errorCode == 0 behave as before; I'll confirm that against the enum. This file needs the NPPermissionRequestCodes import. I'll also check that NXToyErrorCode is already imported here, since nothing else in this file adds it. Behaviour should not change, so the main thing to confirm is that both constants resolve to the old values. I'd add a small test asserting the request code equals 100001 and SUCCESS maps to 0.